When a pushed message arrives, the app sends out its home-refresh broadcast, but the main screen does nothing with it. The user's details are not reloaded, and the message's title and text never appear as a notification. A notification the user could tap to open the message's page is the whole point of the push. Separately, after logging in, the user's favourites are not loaded the way the shopping cart is, so favourite counts stay stale. Wanted: a push reloads the user and shows a tappable notification that opens the message's URL, and login also loads favourites.

MainActivity registers a receiver that listens for MAIN_HOME_REFRESH and the login-success action. On the refresh action it calls refreshUserInfo(), but that method has an empty body, so the broadcast is effectively dropped. The push service attaches a TransmitMessageModel under the "model" extra, with a title, content and url, and nothing reads it. On login success the receiver calls requestShopcatData() and rebuilds the tabs, but never requests the user's collections. The cart is filled after login and favourites are not.

I'll make refreshUserInfo() call requestUserInfo(). I'm assuming that presenter request already exists here and updates Aapplication.userModel; I should confirm that. In the receiver I'll read the serializable "model" extra and, only when it is present, show a notification. Other senders of MAIN_HOME_REFRESH probably send it without a model, and a plain refresh must not throw or post an empty notification. The login branch also gets requestCollectionData() next to the cart request. I need to check that this method exists and fills GoodsProvider's favourite count.

For the notification I'll use NotificationCompat. On API 26 and up it needs a channel, so I create a "push" channel named after the app before posting. I could build an activity PendingIntent straight to CommonWebViewActivity. Instead I'll route the tap through NotificationReceiver as a broadcast carrying "url". That keeps the decision of which screen to open in one place, alongside how other notification taps are handled. I still need to check that NotificationReceiver turns "url" into a CommonWebViewActivity launch with that URL. The notification uses a fixed id of 0 and request code 0 with FLAG_UPDATE_CURRENT. Each new push therefore replaces the previous one and updates the pending intent's url, so a tap always opens the latest message. setAutoCancel clears the notification after the tap.

The push test should drive PushIntentService with a real payload while the main screen is open. It should wait for Aapplication.userModel to be replaced, then read the notification from the NotificationManager shadow and check its title and content text. Then it sends the contentIntent and asserts that the web view screen loaded exactly the payload's URL. The login test should reach login from the My tab, so MainActivity's receiver is live. After submitting, GoodsProvider's total count should come to match the user's rows in the collections table.